Machine gun packets handled on the server trust the client too much. A player who is not manning a gun can receive a copy of that gun's item, and the selected hotbar slot can be set to any value sent. Only the gun's own gunner should get the gun's item, and the slot should always stay a valid hotbar index.

In the first handler, the server looks up the entity by message.mgid. If it is an EntityMachineGun with a non-null gunStack, the server copies that stack into the sending player's slot 0. Nothing checks that the sender is the one using the gun, so any player who knows the entity id gets a duplicate of the item. I'll add a check that the gun's gunner is message.player, next to the existing instanceof and gunStack checks, so a mismatch skips the whole block. I think checking the gunner field directly is simpler than adding a distance or ownership rule.

In the second handler, message.otID goes straight into field_70461_c, which is probably the selected hotbar slot. An out-of-range value could break later inventory access. I'll assign it only when it is between 0 and 8, and still call func_130002_c either way, so the interaction itself is unchanged. Tests should cover: a non-gunner receives nothing, the gunner still gets the copy, and otID values of -1 and 9 leave the slot untouched.